The keyboard start tests cover typing a kana, tapping a suggestion candidate, delete and the symbol history. They never check prediction learning. Nothing confirms that a tapped candidate is stored for later suggestions when the "learn prediction" setting is on, or that nothing is stored when it is off. A regression could switch learning off, or make it record words against the user's choice, and no test would fail. I want a start-level test covering both cases: a candidate tapped with learning off leaves the learn table empty, and one tapped with learning on is recorded once.

ImeStartTest builds IMEService through Robolectric, creates the input view and starts it on an EditText. Its tests tap keys such as key_2 and click the first child of suggestionRecycler. They assert on the editor text and on the symbol history. None of them looks at learn_table, and none of them changes the "learn_prediction_preference" switch. Its default seems to be off, which I'll rely on for the first half of the test.

I will write a single test covering both states in sequence. With learning off, I tap key_2 and click the first candidate, which commits "か". Then I set the preference to true with PreferenceManager.getDefaultSharedPreferences(ime), using commit() so the write is synchronous. I tap key_1 and click the first candidate again. The editor should then read "かあ", and learn_table should contain exactly "あ:あ:1;". That single row proves the off-state tap wrote nothing and the on-state tap wrote once, with usageCount 1.

To read the table I'll use the database behind ime.keyboardLayoutManager.themeDao and run a raw SELECT of input, out and usageCount ordered by id through DBUtil.performBlocking. Room refuses queries on the main thread, so the query runs inside a FutureTask on a thread of its own, as the clipboard and NG-word tests do. Raw SQL keeps the test independent of any particular learn DAO. The ordering by id keeps the output deterministic.

The learn row is probably written on a background thread, so one read right after the click could find the table empty and cause a flaky failure. I'll poll instead: up to 50 times, sleep 100 ms, idle the main looper, and query again, stopping as soon as any rows appear. A possible edge is that the off-state candidate also gets written late and ends up second. The exact-string assertion would catch that as "か" appearing, so it stays strict rather than only checking that "あ" is present. The class Javadoc needs a clause about learning, and the imports need PreferenceManager, plus DBUtil, SQLiteStatement, Callable and FutureTask if they aren't already there.